The shared player, playlist, theme and label classes have been given new member names, and this radio station activity still uses the old ones, so it no longer builds. The same move is under way in the other station activities. This activity should build again against the renamed API and behave as before: sharing, the previous and next buttons, reset-progress, the track-info dialog, theme tinting, playlist setup and saved player state should all work unchanged. The track-info helper classes also call into the activity by name, so the track-info steps they use have to be reachable from them.

Today the activity calls the shared classes by their old member names. It uses hasShareableUri on AudioItem, getTitle and listenerLimit on StreamMetadata, moveToPrevious, moveToNext, getTrackUri, state and matches on Playlist, and assetPath and playlistId on Playlist.PlaylistExpander. It also uses obtainThemeColors on ThemeUtils, getAppNameResId on AppLabels and reset on AdManager. Those names have been renamed in the shared code, which is why this file fails to compile. The sibling activities are being updated at the same time: Radio154465 now uses isSameAs, uri, isDownloadable and isLiveStream, the Shoutcast activity uses isSameAs, repeatMode, shuffleMode and setAutoPlay, and Radio188094 uses isRemote and getThemedContext. So the new names are settled and I only need to follow them here.

Most of the work is one-to-one renaming. hasShareableUri becomes isRemote in both share-text paths, and in both the uri is still appended after a space. getTitle becomes getSongTitle in the track-info title. moveToPrevious and moveToNext become previous and next, and next still takes Playlist.AdvanceReason.MANUAL. getTrackUri becomes getUri in both reset-progress branches. The expander fields become path and ownerClassName, in the non-expandable setup and in the expand request alike. Playlist.state becomes playbackState, both where it is saved to preferences and where it is copied from audioService.getState(). matches becomes isEqualTo, getAppNameResId becomes getLabelId, AdManager.reset becomes refresh, and obtainThemeColors becomes getThemedContext. getPrimaryColor and getSecondaryColor keep their names and now receive the themed context. I am not adding adapters or deprecated aliases in the shared classes. Other activities are already moving to the new names, so keeping both names alive would only postpone the work.

The one rename I want to double-check is listenerLimit becoming uniqueListeners. It is the second argument to metadata_current_listeners. If uniqueListeners really counts something other than the old limit, the text shown changes. I still need to look at the StreamMetadata field and the format string to confirm that it is the same value under a new name.

The track-info helper classes, which are oddly named Radio87721$16 and $17, call the activity's track-info steps by name. So I am adding package-visible clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and I am dropping private from showTrackInfo so those helpers can reach it. clearTrackInfo nulls trackInfoTask and trackInfoItem, which is the same thing showTrackInfo does first. refreshTrackInfoViews resets trackInfoScrollY to 0. This station has no step to run before the dialog, so prepareTrackInfoDialog is left empty, and a comment should say that so it does not look forgotten. The Shoutcast activity gets the same trio, so the helpers can rely on the names being present everywhere.

There are a few edge cases to keep in mind. showTrackInfo still posts its work to handler only when handler is non-null, and it still checks metadata against null and StreamMetadata.empty() before reading the song title. If getSongTitle can return null where getTitle could not, the length() call would throw, so that contract needs a look. The saved playerState is written using the enum's name(). If the playbackState enum's constant names differ from the old state enum's, restoring from older preferences could fail, and that also needs checking.

For tests, I first want the file to build. Beyond that, the share text should end with a space and the uri only for remote items. Previous and next should move the playlist index and refresh the adapter. Reset-progress should call setProgress2 with the playlist's uri for the context item and 0. The playerState and currentTrack written on pause should read back correctly. The track-info text should show the item title followed by the song title when one is present, and the status and listener lines should use the expected fields.